ActivityPDF has small lint warnings. One statement has a stray double semicolon after the stringTimeToSecond call. In onGetCoursePDF, a local boolean holds bean.isResult() and is used only once. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In ActivityPDF, the assignment of mSecond from stringTimeToSecond(time) ends in ";;". The extra semicolon is an empty statement. It does nothing, but the IDE flags it. In onGetCoursePDF the code stores bean.isResult() in a local named request and then branches on it right away. The name is misleading, since the value is the result of a response and not a request. Inlining the call into the if condition removes the noise and the bad name. bean is already dereferenced at the same point, so how a null bean is handled stays the same. The countDown branch and the else branch are untouched.

The same kind of cleanup goes across the other screens: redundant casts in string concatenation and on an int literal, "? true : false" ternaries, a fully-qualified AlertDialog.Builder, and stray parentheses around an argument. Each of these is purely cosmetic. There is no new behaviour to test beyond checking that the project compiles and the PDF screen still loads and counts down as before.